The charge screens read and write saved input state through several separate preference helpers. These include a PreferenceStore class sitting directly in the phonecharge package, plus ChargePreferences and ChargePrefs under phone. The game and QB charge fragments and their callbacks each go through different ones. I want a single preference store in one shared data location that every charge screen uses. Saved values such as QBLogName and QBLogType must keep loading and saving exactly as they do now.

In QBChargeFragment, the view setup and saveLogState each fetch a store through PreferenceStore.getInstance. They pass the application and the literal name "com.weltetia.common.gamecharge.QBChargeFragment", then get or put QBLogName and QBLogType. GameChargeFragment does the same with its own name string. The QQ account and game-count callbacks go through ChargePreferences instead, using its qbPrefName and gamePrefName constants. The consolidated store lives in phonecharge.data and exposes getInstanceWithName, and these call sites need to move to it. In this file that means changing the import and both lookups. The name string and the keys stay exactly as they are, so values users saved before still resolve to the same preference file.

I'm keeping the explicit name argument rather than switching to a constant. That keeps this fragment's behaviour tied visibly to the same file name as today. Other files make the same move. GameChargeFragment, the game-package QBChargeFragment and its callbacks all need it, and that QBChargeFragment also switches helper calls from ChargeToastHelper to ChargeUtils. The old classes probably still need checking for remaining callers before they can go. A test should write QBLogName and QBLogType through saveLogState, recreate the fragment, and confirm the fields come back filled. It should also confirm that data saved under the old name is still read.